The priority-level type that events are stored and queried by is called DataType2, and the name says nothing about what it means. Callers of EventStore and the dispatch tasks should see a name that plainly describes an event's priority level, so the storage API reads clearly.

Today EventStore keys countEvents, enqueue and queryEvents on DataType2, which the interface's own doc comment calls the priority class. Callers then write DataType2.LV0 and DataType2.LV1. The name is unclear and looks like a leftover variant of some other data type. Renaming the type to EventLevel matches how it is actually used, as the level an event is reported at. A comment or wrapper would leave the confusing name in every signature, so a rename is cleaner. The constants LV0 and LV1 keep their names, so only the type reference changes. The parameter names paramDataType and data can stay for now.

This is a pure rename, so every reference to it, across packages, must follow. That includes AnalyticsEvent's priority field and constructor, TaskFactory.createSendTask, EventReportTask.setReportLevel, DispatchConfig.getNum and isEnabledFor, FileEventFetcher, and both dispatch tasks. Success means the project compiles and behaviour is unchanged. Existing tests that enqueue and count by LV0 and LV1 should still pass with the new name.